The application still runs with analytics turned off. The AppsFlyer, Braze and Amplitude trackers are parked in comments, so the app's `appsFlyerManager`, `brazeManager` and `amplitudeAnalyticsManager` are never injected. The work manager factory is also built from an empty map. As a result, the app's one Hilt worker, `ActivatedTrialWorker`, can never be created when WorkManager asks for it. The analytics integration should come back. The app should inject these three trackers at startup, and WorkManager should be able to build and run that worker with its manager, so events are reported again.

In the application component base, the injection routine leaves the three analytics assignments inside a "held out until P03" comment block. `workerFactory()` returns a `HiltWorkerFactory` built with an empty map, so any request for `ActivatedTrialWorker` finds no factory and the worker never runs. The same held-out blocks run through the rest of the chain: `MyApp`'s `@Inject` fields, the `AppComponent` AppsFlyer factory method, and the `ComponentProvider` cases 0, 1, 2 and 27 that build AmplitudeTracker, BrazeManager, the Braze Glide loader and FirebaseEventTracker. Re-enabling only this file would not compile, so all of those places have to open together.

For the assignments I keep the existing shape. `appsFlyerManager` comes from `provideStorage()`, Braze is cast out of `sessionStore`, and Amplitude out of `fileStore`. The provider names are unclear next to what they return, so I should check that each slot really yields the type it is cast to. For the worker I drop the empty-map factory and build the worker's factory directly. I give it an `ActivatedTrialManager` made from the application context and the Amplitude tracker pulled from `fileStore`, so the worker's manager takes its tracker from the same `fileStore` slot the app uses. I'd rather not add a general worker map for a single worker. In `ComponentProvider`, the old `ImageOptions` import has to point at Glide's `RequestOptions` so the loader case compiles.

A test should check two things. After injection, the three tracker fields are initialized with the expected types. The worker factory should return an `ActivatedTrialWorker` for that class name and nothing for an unknown one. Since the tracker is cast at runtime, a wrong slot would probably surface only as a ClassCastException at startup, and a test would catch that.